The new feed rows (small picture, three pictures, video) and user pages need to show a picture from a URL without a placeholder. ImageLoader has no plain loading call for this, and its singleton field is private, so callers cannot reach it directly. Both are wanted so these rows can show their thumbnails.

Today the companion holds a private, eager `instance`, and `getDefault()` is the only way to reach it. `loadWithPlaceholder` does the real work. I am making `instance` public with `@JvmField` so new Kotlin code can write `ImageLoader.instance`, and Java can read it as a plain static field instead of a getter. `getDefault()` stays, so existing callers still work. I am not adding another accessor, because the field is already the singleton.

The new `load(view, model, reduced, isSync)` passes null as the placeholder and forwards the rest to `loadWithPlaceholder`. Any null handling for the model, and what "no placeholder" means in practice, come from that method, so I still need to check how it treats a null placeholder. The defaults only help Kotlin. Without `@JvmOverloads`, Java callers must pass all four arguments. A test should check that `reduced` and `isSync` reach `loadWithPlaceholder` unchanged and that no placeholder is set.